The ticket quiz started from the main screen in this language branch still opens the older biled_1 screen. Other entry points move to en_biled_1 too. Every path should land on the same ticket screen so biled_1 can be dropped without breaking any entry point.

Right now, in MainActivity, the branch just before the get_lang_test() == 2 case builds a bundle with Load_Question, StartOnlineQuiz set to 1, and Load_New_Question_Code. It then calls AdmobAdsInt.ShowAdsToGoNextAct with biled_1.class. The fix is to point that call at en_biled_1, which is already imported, and to drop the biled_1 import. I'm not adding a new dispatch layer, because the call shape and bundle stay the same. The only thing that changes is the target class. I still need to check that en_biled_1 reads all three keys the same way biled_1 did, StartOnlineQuiz in particular.

The same swap is needed in start_exam's three ShowAdsToGoNextAct calls and in the Intent in pdd_pdf_book_uz. After that I'll search the whole project for any remaining reference to biled_1, probably including the manifest, before removing it. A test should start this branch and confirm two things: that en_biled_1 opens, and that it receives the same Load_Question and Load_New_Question_Code values.